Two bugs need fixing. StringUtil.createBuckets never returns when more identical strings than maxSize share a bucket; such a bucket should simply stay whole. StringUtil.replace drops one or two '%' at the very end of the text, when they should stay as plain text.

In createBuckets, any initial bucket larger than maxSize is split again by recursing with augment + 1, meaning one more leading character. If every string in the bucket has length at most augment, as with a dozen copies of "Meier", an extra character changes nothing. The bucket comes back the same size, and the recursion never stops. I can't drop the maxSize rule. Instead I'll find the longest string in the bucket and recurse only when that length exceeds augment. Otherwise the bucket stays as it is and keeps its place in the ordering. A test with twelve "Meier" and one "Berg", using maxSize 10 and a timeout, should give exactly two buckets: ["Berg"], then the twelve copies.

In replace, the character loop moves through ReplaceState. When the input ends while the state is ONE_KEY or TWO_KEY, the pending '%' characters were never written to lastTextToken, so they are lost. After the loop I'll append "%" or "%%" for those two states. Tests: "a%%" with an empty map stays "a%%", and "%%%n%%% von 100%" with n=50 gives "50 von 100%".